When posting a topic, a server reply that lacks the integer "code" or "points" fields currently fails silently: the error is only printed and the user sees nothing. The user should instead get a failure toast, so they know the post did not go through.

Right now postInvote sends the map to "Edu/AddEduTopic" and parses the reply in the DataCallBack. It reads an integer "code" and "points". When the reply parses cleanly, the user gets feedback, and on code 1 both inputs are cleared. But if either field is missing or isn't an int, a JSONException goes to the catch block, which only calls printStackTrace. The user gets no toast, the inputs stay filled, and it looks like nothing happened. That is the gap.

The smallest fix is to call showToast("发表失败") inside that catch block, next to the printStackTrace. I want to leave the parsing as it is and not switch to optInt with defaults, because a malformed reply really is a failure and shouldn't be treated as some code value. The inputs stay untouched so the user can retry. I also update the method comment so it says a toast now appears. A test should feed a reply with no "points" and check that the failure toast shows and the inputs are not cleared.